ValueGetter and several similar selector classes are written against cryptic Kotlin runtime names such as o4.n.c.j, o4.n.b.l, a method c and o4.n.c.i.e. These make them hard to read and tie them to names that no longer line up with the standard Kotlin runtime. They should use the standard Kotlin lambda, function-type and null-check names, so they read clearly and link against the real runtime.

Right now ValueGetter extends o4.n.c.j and implements o4.n.b.l<StatisticsModel, SessionStatistics>. Its single entry point is c(Object), and it checks the receiver with o4.n.c.i.e before returning statistics for kind 0 or statisticsData for kind 1. Those names are unclear and match nothing in the standard Kotlin library, even though they are plainly used as its lambda base, Function1, and the parameter null-check. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and rename c to invoke, since Function1 requires that method. I could keep invoke(Object) returning Object, as ValueSelector and ObjectSelector do. Because ValueGetter already declares its type parameters, I will type the method as invoke(StatisticsModel) returning SessionStatistics, the same way TextSelector and EmptyConsumer are done.

The switch body stays as it is. Kind 1 still casts to SessionCaseModel and throws ClassCastException for anything else, and the "$receiver" message stays. Callers that call c directly will break, so I still need to find and update them, along with the sibling classes. A test should check that statisticsGetter returns statistics and statisticsDataGetter returns statisticsData, and that a null argument fails the null-check.